Many client API calls that have nothing to do with attachments, such as login, verify-code checks, mobile-exists checks, feedback, bank card updates and OCR upload, declare their result as an attachment result. The request-body and result types also come from different packages depending on the layer. I want these calls to take Gson's JSON object as the body and return the raw JSON element in the result. Each caller can then read the fields that endpoint actually returns. Today the result is forced into a shape most of these endpoints do not send, and the layers disagree on the types.

Today the API implementation class types a group of unrelated endpoints with a callback of `ApiResultSingle<AttachmentResult>`. The group is `doLogin`, `LoginCheckVerifyCode`, `addAttachment`, `deleteAttachment`, `getVerifyCode`, `ocrUpload`, `updateBankCardInfo`, `feedback`, `checkMobileExist` and `doLoginByHrloo2`. The methods themselves are thin: each forwards to `mDoLogin` or `mCallGeneral` and enqueues `new ApiCallBack<>(callback)`. So the declared type comes straight from the Retrofit interfaces. The `JsonObject` body for `updateBankCardInfo`, `feedback` and `doLoginByHrloo2` is imported from `json`. The Retrofit interface `CallGeneral` imports `AttachmentResult` and `JsonObject` from `model`. The same names point at different packages in different layers, which is fragile at best.

The root problem is the result type. A login call, a verify-code check and a feedback post return different payloads. One attachment-shaped class cannot describe all of them, so callers either get empty fields or lean on whatever fields happen to line up. I don't want to write a dedicated bean for each endpoint in this pass. The lower-risk fix is to make the payload Gson's `JsonElement` and let each caller pull out what it needs.

I also considered a different generic: the code already has `ApiResultElement`, which `doLoginByHrloo` and `doRegisterComplete` use. Switching these methods to it would change the wrapper type and how callers read the status fields. Keeping `ApiResultSingle` and changing only its type argument leaves the wrapper handling in `ApiCallBack` as it is, so the change stays mechanical.

For the body, I'm switching to `com.google.gson.JsonObject`. Retrofit with a Gson converter probably serialises it as the plain object. A separate `JsonObject` type would depend on how that class is written, so I want to confirm the converter setup. The change has to land in every layer together. That means the `IApiRetrofit` interface, the `ApiEHR` facade and the `CallGeneral` Retrofit interface. The login Retrofit interface behind `mDoLogin` also changes, and it still needs a look. Every screen or presenter passing an `IApiCallBack<ApiResultSingle<AttachmentResult>>` to these methods has to switch too. Any that read `AttachmentResult` fields need to read from the element instead. I'm also moving the `Logger` import to `app.util2.Logger`. The facade already pulls its helpers from the `app.util*` packages, and I should check that the new logger offers the same methods this class calls.

The edge cases mostly sit with the callers. The `data` field may come back missing, as JSON null, as a primitive or as an array rather than an object. So callers should check `isJsonObject()` before calling `getAsJsonObject()` and should not assume any particular key exists. The flow for `doLoginByHrloo2` in the facade keeps its existing behaviour. It only acts on URLs starting with `ehr://app/login/android` or `hrloo2.login`, and with any other URL the callback is never called. Because `ApiCallBack` infers its type from the callback, its constructor should need no change, but I'll confirm it compiles against the new generic.

Tests should pin two things down. The first is deserialisation: `ApiResultSingle<JsonElement>` should parse responses whose data is an object, a string, null or absent, and the status fields should come through unchanged. The second is serialisation: a Gson `JsonObject` passed to `feedback` or `updateBankCardInfo` should produce a request body that is exactly that object's JSON, with no wrapping. A login test should also check that a caller can still read the login response fields it used before.